The stock activities each import ApiUrls and EventMessage from a different config package, and they call endpoint constants whose names don't match a single shared definition. The lock-batch screen should use the consolidated API constants, so that batch-lock submission and department loading hit the right endpoints and the module builds against one place.

LockBatchMakeActivity currently imports ApiUrls and EventMessage from app.core.module.base.global. It posts the batch lock list with the department id to ApiUrls.ADD_BATCH_LOCK, and it loads departments through ApiUrls.STAFF_DEPT. Sibling activities such as PurchaseLockActivity, PurchaseReturnAddActivity and PurchaseLockEditActivity each point at yet another package (app.base.core.common.config, app.module.core.common.config, app.shared.base.common.config). They are all moving to app.data, so this screen has to follow, or it is left depending on a config location the rest of the module no longer uses.

In app.data the constants are named after their path segments, so ADD_BATCH_LOCK becomes PURCHASE_PURCHASE_LOCK_BATCH and STAFF_DEPT becomes STAFF_STAFF_DEPT. The other screens use that same department constant. I'm only changing the imports and constant references. The request parameters (dept_id, lock_list) and the listener callbacks stay the same. I still need to check that app.data.EventMessage offers whatever this class uses, and that the URL values resolve to the endpoints the old names pointed at. A quick check should confirm that submitting a batch and opening the department picker still reach the server and parse as before.